When the Sina IP lookup fails, location lookup should fall back to the Taobao IP lookup. Today that third step gives nothing useful. The Taobao POST never goes out and always comes back empty. Even when a reply arrives, its province and country are dropped. A failed first lookup should still produce a province and country, marked as coming from TAOBAO, and a test should prove it.

Right now `IpLocationUtils.doPost` only logs the URL and returns an empty string, so the Taobao step in `LocationUtils` has nothing to parse. In the parsing block, the `has("province")` and `has("country")` branches are empty. The code still calls `setLocationfrom(TAOBAO)`, so the result claims to come from Taobao while carrying no place data. I'll make `doPost` call `doPostNative` and return its result, keeping the debug log. I'll also fill those two branches with `setLocationProvince` and `setLocationCountry`. Both fixes are needed: either one alone still leaves the fallback empty.

For the test, the existing chain test already runs a local HTTP server for Sina. I'll move Sina to its own path, `/iplookup/sina`, and point the `mrzd.location.taobao.url` property at `/iplookup?ip=` on the same server. The test can then take Sina down by registering a context on its path that answers 503 with no body. That forces the Taobao step. The new assertions should check that the source is TAOBAO, the province is 广东 and the country is 中国. I also need to clear the new property in the `finally` block so it doesn't leak into other tests. I still need to check that the `/iplookup` handler returns a body with `province` and `country` keys that the Taobao parser accepts.